Saving an image to the album picks the wrong file extension when the URL has a query string, a fragment, or a dot only in the host or a directory name, so files can end up with bogus extensions. The "已保存至相册" (saved to album) toast also appears before the download has finished. The extension should come from the file name alone, and the toast should appear only once the image is actually saved.

Right now the extension is everything from the last dot anywhere in saveAlbumUrl. So "…/img.png?x=1.2" gives ".2", a URL like "https://cdn.example.com/image" gives ".com/image", and a query or fragment gets glued onto the suffix that saveViaMediaStore receives. The fix is to strip everything from the first '?' and then the first '#'. The last dot is only accepted if it sits after the last '/', which means it is inside the final path segment. Otherwise ".jpg" stays the fallback. I could have parsed the string as a Uri and read its last path segment. Plain string handling keeps the existing lastIndexOf approach, though, and avoids surprises with odd URLs. A trailing dot like "a/b." still yields ".", which I'm leaving as is.

The toast now fires before Glide's async load finishes, so it can claim success even when the load later fails. Moving it into onResourceReady, after saveViaMediaStore, fixes that. saveAlbumUrl can still be cleared right away because ext has already been captured.

Tests should pin down:
- "a/b.png" gives ".png"
- "a/b.png?v=1.0" gives ".png"
- "a/b.png#x.y" gives ".png"
- "host.com/path/file" gives ".jpg"
- "file" gives ".jpg"